On the bind-phone screen, a login error or success result keeps acting every time the screen recomposes. An error toast can show again and again, and on success the back stack can be popped and the login callback invoked more than once. Each result should be handled exactly once. Separately, the comment on `resendCode` names states the code does not check, and it should describe the real behaviour.

`BindPhoneScreen` reads `HomeViewState.tabStateTwo` through `collectAsState` and branches on it directly in the composition body. The Error branch shows a toast and resets `tabStateOne` to Idle. The Empty branch resets `tabStateOne`, pops the back stack, invokes `loginCallback` and sets `isPcVip`. Neither branch clears `tabStateTwo`, so the result stays in place. Any later recomposition, probably including the one caused by the writes inside the branch, hits the same branch and runs those effects again. The existing comment even admits this. My fix is to set `tabStateTwo` back to `ConnectResult.Idle.INSTANCE` inside each branch. That consumes the result the same way `tabStateOne` is already reset. I'm choosing this over wrapping the effects in a `LaunchedEffect` keyed on the state, because a keyed effect would not fire for a repeat of an equal result and would leave a stale value for other observers. In the Empty branch, `tabStateOne` is reset to Idle before anything that may later set it to Empty, which probably needs to stay so its observers see a change. I'll note that in a comment and rewrite the outdated one.

The `resendCode` doc says Idle, but the check is on `VpnStatus.Connecting`, the view model's initial state. It also doesn't mention Connected, which is a send in progress. I'm changing only the wording, not the logic. A test should emit Error once, force recomposition, and expect a single toast. It should also emit Empty once and expect exactly one `popBackStack` and one callback call.